When a counterparty quote comes back without an offer or bid size or price, the rate callback does not return the usual "1013" RFQ error response and alert mail. It should treat any missing or zero-sized side as a 1013 error, so requesters always get a clean rejection.

Today the non-SELL branch checks `quote.getOfferSize().getValue() == 0 || quote.getOfferPx() == null`, and the non-BUY branch does the same for the bid side. The getters here are probably FIX-style accessors that throw a field-not-found exception when the tag is absent rather than returning null. If so, a missing size throws before the zero test runs, and the null check on the price can never be true. A quote with no offer or bid fields then escapes the 1013 path instead of producing `generateErrorResponseInfo(request, "1013", ...)` and the `GW-CT1407` mail.

I'll test presence with `isSetOfferSize`/`isSetOfferPx` (and the bid equivalents) first. Only then do I read the size, so the short-circuit `||` keeps `getValue()` from running on an absent field. A present size of 0 must still fail as before. The other unguarded reads, such as `getSettlDate`, may have the same problem and need a look. Tests should cover: a BUY request missing OfferPx or OfferSize gives 1013; a SELL request missing the bid fields gives 1013; a zero size gives 1013; a two-way request checks both sides; and a fully populated quote still builds a normal response.